When a member taps a push notification about a status (for example, someone liking a fitness status), the app opens that status's permalink. The status text appears, but the date line at the top of the permalink does not reliably say when the status was posted. For the seeded coach status "Deload week.", posted on Dec 13, 2026, the permalink should show that day. Members rely on this date to place the post in time, so a permalink reached from a push should date the status the same way the feed does.

Tapping a push of type FIT_STATUS_ENTRY leads to PermalinkFromPushMessageActivity, which hosts a FeedItemPermalinkFragment for the status. The existing tests only cover photo pushes, and they only check that expected text becomes visible. Nothing checks the date line. So the status body can load correctly while the view with id permalink_date_text_view shows something else, probably a fallback such as the current time or an unset timestamp. The likely cause is that the posted time from the loaded status never reaches the code that formats the date on this path. I still need to trace that flow to confirm it before I change anything.

The fix belongs where the permalink binds its date: the fragment, or the mapping that builds the feed item it receives. The posted timestamp has to be carried through and formatted the same way the feed formats it. I would rather correct the data flow than special-case the push entry point, because the push activity should reuse the same permalink fragment as in-app navigation. A special case would let the two paths drift apart again.

One edge case is timing. The status loads asynchronously, so the date must be set when the item arrives, not when the view is first created. The test therefore waits until "Deload week." is visible and only then reads the date view. Another is timezone. The test formats 1797127021115 ms in the JVM's default timezone, so this only matches if the app also formats in the device's default zone. I'll keep the comparison to the leading month and day pattern "MMM dd" with Locale.US, so any time-of-day suffix the app adds does not matter.

For the test, I log in as demo, deliver a LIKE push for seed id 8001, and fire the shown notification's content intent. I then wait for the activity to host FeedItemPermalinkFragment and for the status text to be visible. Finally I assert that the date text starts with the expected month and day. The assertion message is the actual date text, so a failure shows what was rendered. This needs imports for TextView, FeedItemPermalinkFragment, SimpleDateFormat, Date and Locale.